When a user picks or opens a file to import and none of the sheet importers accept it (because it is not JSON, or it is not a kind they recognise), nothing happens at all. The user should get a short message that the import did not come in, rather than silent failure.

Case 5 of DefaultValueProvider's switch is the fallback that runs when a picked or opened file is not taken by any importer in SheetExecutors.pendingSheets. Right now it only reads pendingSheets into a local that nothing uses, then returns Unit.INSTANCE. So an unsupported file is dropped quietly, and the user can't tell whether the import failed or is still running. Dropping the unused local costs nothing. In its place I show a short Toast that reads "Couldn’t import". The text goes through fj.d, probably the same way other user-facing strings in this code are handled.

The Toast needs a Context. The one reachable from here is AppModel.instance.context. That instance may be null if the fallback fires before the app model is set up, so I guard the call and say nothing in that case rather than crash. The case should still return Unit.INSTANCE either way. A test should open a non-JSON file and check that exactly one short toast with that text appears. It should also check that a file an importer does accept produces no toast. Whether anything else calls this fallback case still needs a look.